When the search suggestions' tag view is limited to a maximum number of lines, chips that fall past the limit are hidden but the view still grows as if they were there, leaving a blank gap under the chips. A view limited to one line should be exactly as tall as that line, with no extra space for hidden lines.

TagView already honours setMaxLine by hiding chips that would land beyond the allowed lines. The measured height, though, probably keeps counting those lines, either their height or the spacing added between lines, so the hidden chips still take up vertical room. I want the fix inside TagView's measuring: once a chip's line is past the limit, mark it GONE and stop adding any height or line gap for it. The final height should be the sum of the visible lines, plus only the gaps between them. The alternative, cutting the height back after measuring, would copy the wrap logic in a second place, so I would rather keep one pass that both decides visibility and adds up height.

The edge case I test is a width so narrow that every chip wraps onto its own line: with a 1-pixel exact width, max line 1, and the chips "rose" and "lily", the first chip still shows on line one and the second is hidden. The test should check that the second child's visibility is View.GONE and that the view's measured height equals the first child's measured height exactly, with no trailing gap. That also relies on TagView adding no padding by default, which still needs a look.